Every Robolectric test class repeats the "com.zalralor.application." extras prefix and re-implements the same small helpers: tapping the "+" bar button, signing in through the login dialog, stopping the backend. This duplication makes the tests harder to keep in step. The prefix and these helpers should exist once, shared by all test classes. FavoritesSearchTest also contains a fixed half-second sleep that should go.

Each test class, including FavoritesSearchTest, NewsTest, ActionsTest and CatalogueTest, declares its own private X or APP constant holding "com.zalralor.application.". Some classes also have private helpers that do the same jobs. tapAdd dispatches an ACTION_DOWN to the bar's new-post button. signIn fills in the login dialog. CatalogueTest reaches into Host's private backend and changed fields by reflection to stop the backend. Host already holds the shared test machinery, so I'm moving the constant into it as X and giving it tapAdd, signIn and stopBackend. The test classes then static-import X and call the Host versions. That also ends the reflection, and the imports it needed can be dropped. CatalogueTest's APP uses become X.

In FavoritesSearchTest, the music tile waits until the ImageSwitcher's current view has a drawable. It then sleeps 500 ms before clicking, with a comment saying the next image is due in 5 seconds. I'm removing that sleep. The waitFor already covers readiness, and since the next image isn't due for 5 seconds, clicking right away should still hit the current one. The test should still check that clicking the featured image starts Music. Any other test classes that declare their own prefix probably need the same treatment. Unused imports also need cleaning up.